The review prompt the large text screen shows when it stops is handled by a type in a package with an unclear name, while the review package only holds a thin wrapper around it. Its listeners and the fragment-host binding also come from unclear packages. I want the large text screen to use one review-request type in the review package, and the fragment-host import in the viewbinding package. The prompt must behave as it does now: the same eligibility check, the same request, the same telemetry and the same listeners.

In onStop, LargeTextFragment reads ReviewStateHolder.lazyInstance and casts the value to ReviewState. It asks isEligible(), and only when that is true it calls Helpers.requestReview with ServiceFactory(23). It then logs "markShown" with From set to "Snackbar" and walks reviewState2.listeners. ReviewState does the real work, and review.ReviewRequest only extends it. ReviewListener and FragmentHost also live in packages whose names are unclear. So anyone following the review flow has to jump across three packages.

I am folding the delay, interval, preference-backed eligibility and listener list into ReviewRequest itself. A small ReviewListener in the review package takes the place of the old one. The fragment then imports and casts to ReviewRequest. I could switch the fragment's inline logging and loop over to ReviewRequest.markShown("Snackbar"). I'm keeping it inline for now so onStop stays step-for-step identical, and markShown's comment says so.

The cast only works if ReviewStateHolder.lazyInstance actually builds a ReviewRequest, so I still need to check its initializer. ServiceFactory case 22 should read from that same holder and not from a separate prompts instance. Otherwise the debug message and onStop could disagree. isEligible() returns false when Helpers.appContext is null or the package info can't be found, and onStop simply skips the prompt then. Tests should pin down three things. With an old install and an old or missing last-shown time, onStop requests the review and the first listener writes the last-shown preference. Right after that, eligibility is false within the interval. The holder's value casts cleanly to ReviewRequest.